On the sales order list screen, each call to loadData (for example, each time another page is loaded) registers another listener for the refresh event bus. After scrolling through several pages, a single refresh event makes the list refresh several times over. This wastes network calls and can make the list flicker or behave unpredictably. One refresh event should trigger exactly one refresh, however many pages have been loaded.

Right now, every call to loadData adds a new RxBus subscription for String events to the composite `subscriptions`. When the event name matches, that subscription calls presenter.refresh(). None of the earlier subscriptions are removed, so listeners pile up with each page. One broadcast then calls refresh once per listener. The existing comment already admits this. The pagination subscription above it probably should stay per-call, so I only want to change the bus listener.

My plan is to keep the bus subscription in a field and create it only when the field is null or already unsubscribed. I still add it to `subscriptions` so the activity's existing teardown disposes of it. The isUnsubscribed check matters because, after that teardown, a later loadData call should be able to subscribe again instead of holding on to a dead one. I could move the subscription to onCreate, but loadData is where it lives today, and a guard there is the smallest change. A test should load several pages, post the refresh event once, and check that presenter.refresh runs exactly once.